The integration test for the rules no longer matches the game's field names. TriviaGame has renamed several statics so that each name says what it holds. The penalty shot now uses keeperAim and shotAim. The lifeline flag audienceUsed is now arcadeUsed. The test still sets and reads the old names through reflection, so it fails when it looks the fields up. The test needs to target the current fields so it checks the goal rule and the save/restore round trip again.

RulesIT reaches into TriviaGame by field name through set, get and is. The isGoal cases write "aimChoice", "aimRolled" and "kickState", then compare the result with the expected flag in each row. The save/restore test writes and later asserts "audienceUsed" along with the other persisted flags. In TriviaGame, aimChoice and aimRolled are now keeperAim and shotAim. audienceUsed is now arcadeUsed, and the reset code clears arcadeUsed. The old string names therefore resolve to nothing. kickState keeps its name.

The fix is to update the string literals and leave the test data alone. The case table {1,3,1,1}, {2,2,1,0}, {1,3,2,0}, {4,6,3,0} keeps its order. Column 0 is the keeper's aim, column 1 the shot's aim, and the old fields were renamed one to one in the same positions. I want to confirm that isGoal reads keeperAim and shotAim exactly as it used to read aimChoice and aimRolled. If it does, the expected outcomes stay valid. In the persistence test, arcadeUsed has to change in all three places: the true setup, the false reset, and the combined assertTrue. Otherwise the round trip would check a flag that doesn't exist.

Other renames in TriviaGame (ballX/ballY, kickerPose, keeperPose, chosenAnswer, blinkTick) are worth grepping for elsewhere in the tests. The ballX and ballY names now mean something different, so any leftover use of them could resolve silently to the wrong field.